The camera screen has a few loose ends that need pinning down with tests. After one delayed shot finishes and the editor opens, pressing the shutter again should count down again. The shooting guide should show the real ID-photo example images, not blank or placeholder pictures. The spec search dialog opened from the camera should use the app's dialog style. When its hot specs fail to load and the user taps reload, the hot list should come back and the error view should go away. Once the dialog is closed it should stop listening for hot-spec results.

The camera tests already cover a delayed shot. They press the shutter, wait for the editor to be started, and check that the countdown text is hidden again. That proves one countdown completes, but nothing checks that the screen is ready for a second one. I want the existing test to go one step further. After the editor has started, wait a little, press the shutter again, idle the main looper briefly, and expect the timer to be visible. The short sleep before the second press is there because the shutter probably ignores clicks that come too quickly after each other. I don't want that throttling to be mistaken for a countdown that never restarts.

The guide is the next gap. Tapping the guide entry opens a ViewPager2 banner, and nothing checks what it displays. To check the picture for real I need Robolectric's native graphics mode, so the test runs with GraphicsMode NATIVE. It reaches into the pager's inner RecyclerView and waits until the first page's ImageView holds a BitmapDrawable. It then compares the centre pixel against R.mipmap.guide_1 decoded through BitmapFactory. One pixel is a cheap check, but it is enough to tell the real example apart from an empty or default drawable. A full bitmap comparison would break as soon as the image is scaled for the view.

The search dialog needs the most attention. Several checks need the camera with its search dialog open, and the existing "spec chosen in the search dialog" test already builds that inline. It grants the camera permission, launches CameraActivity for spec 10005, clicks tvSpecName, idles the looper, and looks up the fragment tagged "CameraSearchDialog". I'll move those steps into a private helper that returns both the activity and the dialog. The old test can then destructure the pair, and the new one reuses it without copying the setup.

In the new dialog test I first check the theme. The dialog's context should be a ContextThemeWrapper whose themeResId is R.style.dialogStyles. Then I wait until the hot-search FlowTagLayout has children, so the first load has finished. To force the failure case I take the dialog's SearchViewModel through ViewModelProvider(dialog). That should be the same instance the dialog observes, as long as the dialog scopes it to itself, which still needs a look. Posting a HotSpecsBean with code 500 into hotSpecName should show layoutNetError. A click on btReload should refetch from the test server, and then I wait for layoutHotSpec to become visible and expect the error view to be gone. If reload only hides the error without restoring the hot list, or never clears the error, this catches it.

The last assertion covers observers. After dismissing the dialog and idling the looper, hotSpecName should have no observers left. If the dialog observes with something that outlives its view, the LiveData would still hold a reference to the closed dialog. A second open would then stack up duplicate callbacks. The assertion leaves open how the fix gets there, whether by switching to the view lifecycle owner or by removing the observer explicitly.

The imports follow from all this: Bitmap, BitmapFactory, BitmapDrawable, ContextThemeWrapper, ImageView, ViewModelProvider, ViewPager2, HotSpecsBean, FlowTagLayout, SearchViewModel, assertFalse and GraphicsMode. The matching app fixes live elsewhere in the countdown, guide adapter and search dialog code, and those need checking against these expectations. The standalone search screen should get a matching reload test, so both places that show hot specs behave the same.